Tests that extend the shared app test base can leak network calls from one test into the next. An Ion request still pending when a test ends can answer into the following test, whose app shares the same static state. Each test should start clean, so results stay isolated and deterministic.

The base class already resets statics such as BaseSQLManager's globalDbHelper and globalDatabase, and LanguageStringSQLManager's langCache. It does nothing about Ion requests. Ion answers on the main looper, and helpers like waitFor run that looper until a condition holds. So a request started by one test that has not completed by the end keeps its callback queued. The next test's app shares the same statics, and the late answer lands in it and corrupts its state. Tests that upload photos or snooze cards are probably the likeliest to leave calls pending.

I'll add an @After method that calls cancelAll on Ion's default instance for the application from RuntimeEnvironment. Then it idles the main looper so any callbacks already posted drain within this test. Cancelling alone would leave those posted callbacks for the next test. Doing this per test, not in @AfterClass, matches the per-test statics. A test should confirm that a test finishing with a call in flight leaves the next test unaffected.